The app no longer shows a "Button ok common" master-data dialog when the main page loads. The instrumented tests still wait for that dialog or tap it. They should just wait for the main page, so the tests match the app and stop relying on a dialog that is gone.

In this weather follow test, `startOnMainPage` brings the app online. It then waits up to 60 seconds for "Mainpage field title". Inside that wait, each poll taps "Button ok common" if the button is showing. Other suites are stricter. FieldInfoTest and CreateFieldTest wait a further 60 seconds for the master-data dialog and then tap it. If that dialog never appears, those tests fail. The conditional tap in this file is harmless but now dead. Its only lasting cost is the imports `onNodeWithText` and `performClick`.

I'm reducing every main-page wait to the single `shown("Mainpage field title")` check, keeping the same 60-second limit. I'm also dropping the now-unused imports where nothing else in the file calls them. SettingTest still clicks "Profile topic", so it keeps them. I can't keep a tolerant conditional click, because it would hide a dialog that comes back unexpectedly. The tests should only pass once the main page appears. The master data, weather details included, still has to reach Room before the flows continue, so assertions later in each test still cover it.